When the banner adapter's call to load a Mercury ad throws, the exception is printed and swallowed. Neither the bidding listener nor the load listener is told about the failure, so the mediation layer waits on a request that never resolves. The failure should be reported like any other load error.

In MercuryBannerAdapter, the block that calls mercuryAD.loadAD() catches Throwable, prints the stack trace, and does nothing more. The comment states this outright: no load-fail event is sent from this path. The adapter has two ways to report a result, biddingListener for client-to-server bidding and mLoadListener for ordinary loads. On this path neither is called, so the caller is probably left hanging until some timeout.

I'll keep the printStackTrace and then notify both listeners with the same message. For bidding, that is onC2SBidResult(ATBiddingResult.fail(...)); for the load listener, onAdLoadError with an empty code, since no numeric code is available here. I'll build the message with String.valueOf(e.getMessage()) so that a null message becomes the text "null" rather than null. Each listener gets a null check, because only one of them may be set depending on the flow. The comment needs updating to match. A test should make loadAD throw and check that the bidding listener gets a failed result and the load listener gets an error carrying the exception message.